The helper in FacebookLogger that serializes a list of Item2 objects into a JSON array string uses vague names: a singular parameter for a list, and a generic name for each per-item object. Rename these for readability, with no change to the JSON produced.

Right now toJsonArray takes a List<Item2> called "item" and loops over it. For each element it builds a JSONObject called "obj" and sets the keys id, item_name, item_brand, item_price, quantity, item_category and discount from the Item2 getters. It appends each object to a JSONArray and returns array.toString(). The code works, but "item" reads like a single element when it holds a collection. "obj" says nothing about what it holds. I plan to rename the parameter to "items" and the local to "itemJson" so the loop reads naturally.

This is a pure rename inside one private method. The keys, their order of insertion, the getters called, the throws JSONException clause and the return value all stay exactly as they are. Because the method is private and parameter names are not part of the signature, callers need no edits. An existing or new test serializing a list with a couple of items should still yield the same array of objects with those seven keys, and an empty list should still yield an empty array.